The splash screen opens its shared preferences with a bare literal 0 for the mode, and a comment has to explain that 0 means private. I want the call to name the mode directly so it reads clearly, without changing how the preferences behave.

In onCreate, SplashForFoodTruck calls getSharedPreferences(MyPREFERENCES, 0) under a comment saying mode 0 is MODE_PRIVATE. It then reads FLAG_KEY, FLAG_KEY_For_SEEKER and USER_ID_KEY with the defaults 0, 0 and "0". The comment also notes that missing keys route to HomeScreenActivity. The literal 0 is only readable because of that comment. Activity inherits MODE_PRIVATE from Context, and its value is 0, so passing the named constant opens the same file with the same visibility.

I'll use MODE_PRIVATE without qualification, since the class extends Activity. I'll cut the comment down to the line about the defaults, which still carries useful information. Nothing else has to change. The keys, the defaults and the routing stay the same. A test should confirm that with an empty preferences file the splash screen still routes to HomeScreenActivity, and that values stored before the change are still read.